The runnable in Podcast3267 that handles the no-track-info case still reaches the activity's state through the opaque access$ helpers. Those helpers go away as the track-info code moves to TrackInfoTask.Listener. The dialog should still open with the same blanked fields, reset scroll and cleared bookkeeping.

This runnable is the path taken when no tag info is fetched. It removes dialog 3 and calls Podcast3267.access$4700 and access$4900. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls access$4500, sets showingTrackInfo and shows dialog 2. The sibling listener in Podcast3267$16 is being moved to write podcast.trackInfoTask = null, podcast.gettingTrackInfoItem = null and podcast.trackInfoScrollY = 0 directly, in place of those same three helpers. So I can read what each helper does from there: 4700 clears the task, 4900 clears the pending item, and 4500 resets the scroll. trackInfoTask and gettingTrackInfoItem are package-visible fields on Podcast3267. trackInfoScrollY should be reachable the same way, but that still needs a check.

I'll write the fields inline, keeping the same values and the same order relative to showDialog(2), rather than adding named setters. That keeps this runnable and the listener in the same style. A test should confirm that after run() the task and item are null, the scroll is 0, the fields are blanked, and dialog 2 is shown.